Push session requests reach the listener through Connection2, whose accessor names (getTimeout, getHostName, getRetries, isOpen and so on) say nothing of what they return. Code reading the bearer id or client headers is hard to follow and easy to get wrong. The accessors should be named after the push-request data they carry.

Right now the listener looks up both the bearer's port list and its name with conn.getTimeout(). It passes conn.getHostName() to parseAcceptApplications. In ServiceInfo those calls return minorVersion and value. A comment has to explain that both lookups go through the "timeout", and PushSessionImpl carries a similar comment mapping getRetries, isConnected and isOpen to the session id and the two flags. The cause is that Connection2's names describe a network connection, not a push session request. So I am renaming the interface methods to match their meaning, and I am renaming the ServiceInfo fields to fit.

A wrapper or adapter would leave the misleading interface in place, so I am not adding one. Every implementer and caller of Connection2 has to move together. That means ServiceInfo, PushSessionImpl, this listener, and any other users I still need to find across the project. A test should confirm that the bearer lookups receive the bearer id and that the client headers reach parseAcceptApplications. It should also check that session id, confirmed-push and secure land in the matching session fields.